BaseFragment no longer compiles against the reworked base-activity and extension helpers. The back-press handler, the loading check and keyboard hiding in onDestroyView still use the old call shapes. They need updating so that back-cancels-loading, loading detection and keyboard dismissal keep working as before.

Right now BaseFragment calls setOnHandleBackPressed with the fragment passed explicitly as an argument. It reads baseActivity!!.isHasLoading() as a method call and hides the keyboard through hideKeyboard(requireActivity()). The helpers behind these calls have probably changed shape elsewhere in the project. The back-press helper now appears to be an extension on the fragment itself, so the receiver supplies the owner and the extra argument is redundant. isHasLoading seems to be exposed as a property on the activity now. hideKeyboard looks like an extension on the activity, so it becomes requireActivity().hideKeyboard().

I keep behaviour identical. The back lambda still logs and cancels the loading view when isShowLoading() is true. isHasLoading() still returns false when baseActivity is null. The keyboard is still hidden only when isKeyboardOpen() reports it open. I still need to confirm that the extension versions bind to the right lifecycle owner and activity. A test should check that back while loading cancels the loading instead of navigating up, and that isHasLoading() returns false with no base activity.